On the online template message screen, the "load more" paging misbehaves when the user switches tabs or categories while a page is loading. If the user flips between the new and hot toolbar tabs mid-request, the fetched items can land in the wrong tab's list, the wrong sort order can be requested, or the "loading" and "no more data" flags get set on the wrong tab. Also, after picking a different second-level category, paging continues from the old page number and can stay stuck as "no more data". Loading more should always apply to the tab and category that started it.

Right now the more-data path reads `curData` in several places, and `curData` is whichever tab is selected at that moment. Inside the background thread it sets `isGetttingMore`, calls `setPrepareMoreData()`, derives `sortype` from `mToolbar.getSelcetId()`, and reads `curCategoryId`, `pageSize` and `curPage`. The handler for `UPDATE_MORE_DATA` then appends to `mListData` and sets `isOver` and clears `isGetttingMore` on `curData` again. If the user switches tabs between the request starting and the result arriving, these reads hit different objects, so results and flags end up on the wrong tab.

I want to capture the `ListDatas` once, on the UI thread, before the thread starts. I'll set `isGetttingMore` and call `setPrepareMoreData()` there too, because that call probably touches views and should not run off the main thread. The sort type follows from whether the captured object is `mNewData`, not from the toolbar state. The captured object travels to the handler as `msg.obj`. The handler appends to `data.mData` and updates that object's flags. It only refreshes the adapter when `data == curData`, so a background tab's update doesn't overwrite what is on screen. I'm assuming `mListData` aliases the current tab's `mData`, and I need to check that. `mTmpListData` is still a shared field, so two tabs fetching at once could still collide. I'm leaving that alone for now.

When a new category is chosen, `curPage` goes back to 1 and `isOver` back to false, so the first page of the new category loads and an earlier "no more data" doesn't block it. A test should start a load on one tab, switch tabs before it finishes, and check that the items and flags land only on the originating tab. A second test should exhaust a category, switch to another, and check that paging starts again from page 1.